Music quick play has two paging problems. After any playlist that fits in a single page, later music quick plays never fetch a second page, so longer playlists play only their first batch. Also, when the user starts a new quick play while an earlier music request is still in flight, that earlier request's callbacks can still land. They can rebuild the queue, start the wrong playlist, append songs to the new one, or report failures for an item the user has already left. Each music quick play should page on its own, and only the latest request should affect playback or the callback.

Today `hasMore` starts true and is only ever cleared in the first-page callback. Nothing sets it back, and the field comment says so. Once one playlist fits in a page, every later call to `playMusic` behaves as if no second page exists. The fix for that part is to set `hasMore = true` at the start of each `playMusic`, so every request begins with fresh paging state and the first-page callback decides again.

The stale-callback problem is wider. `quickPlay` disposes `currentTask` and nulls `playQueue`, and the second-page callback treats a null `playQueue` as the sign of a newer play. That guard only covers the second batch, and only until a newer first page builds a fresh `PlayListIndexHelper`. After that, a late second batch from the old request passes the null check and appends to the wrong queue. An old first-page callback is not guarded at all: it replaces the queue and starts playback. Errors from old requests still call `callback.onPlayFailed` and run the account-invalid handling. I can't rely on dispose alone to stop callbacks that are already on their way, so I plan to give each `playMusic` call its own identity token. It's a fresh object stored in a field and captured by both callbacks. All four entry points, `onResult` and `onError` for both the first and second page, return at once when the stored token is no longer theirs. A per-call token is simpler and stricter than adding more null checks on `playQueue`, and it doesn't depend on how far the old request has got.

`quickPlay` should clear the token before it does anything else. That way, switching to a non-music item also drops any music callbacks still in flight, and a new `playMusic` then installs its own token. `retryPlay` goes through `quickPlay`, so a retry invalidates the request that triggered it, which is what I want. I'm leaving the existing `playQueue == null` check in place. The `firstPageLoaded` handling stays as it is, though whether it also needs a per-request reset still needs a look.

Tests should cover three cases. First, two music quick plays in a row where the first playlist fits one page and the second needs two; the second page must be requested. Second, a first-page or second-page result from an older request arriving after a newer `quickPlay`; it must not touch the queue or the callback. Third, an error from an older request; it must not call `onPlayFailed`.